On a screen exactly 720 dp tall, the saved-items list (Kaydedilen) gets the smallest footer, 20 dp. Screens just below or above 720 dp get 40 or 62. The same gap exists on other screens that size UI by screen height. Also, after a pull-to-refresh, paging still uses the row count read when the screen opened, so newly saved or deleted items break how far scrolling can load. Both should behave correctly.

The footer sizing in Kaydedilen checks getScreenHeightInDPs for greater than 720, then for greater than 400 and less than 720, and otherwise uses 20 dp. A height of exactly 720 fails both tests and drops to the smallest footer, which is clearly unintended. The comment even documents the gap as if it were a rule. I'll make the middle branch inclusive of 720 with less-than-or-equal, which leaves 400 and below at 20 dp. I'll reword the comment to match. Hatirlatici, MainActivity's snackbar height and BrosurlerFragment share the identical comparison, so they get the same fix for consistency.

Separately, rownum comes from KDB.rtnKaydetum() only once during setup, but it bounds how many pages scrolling may request. In the refresh runnable, where rfrs and expandapleInt are reset, I'll read rownum again before reloading so paging reflects the current table. I'll update the comment to say it's read on each refresh. A test should pin down that a 720 dp height yields 40 * density and that 400 dp yields 20 * density. It should also check that after adding rows and refreshing, scrolling can reach the new last page.